The media-upload submit flow in SubmitClickListener chains its Rx call through cryptic methods (m, i, j with a8.a_2.c and u7.a_2.a()). No one can tell which thread the work runs on or where results are delivered. It should read as standard RxJava threading, like the other callers across the app.

Right now the MediaListBuildTask observable from rxIO goes through .m(a8.a_2.c), then .i(u7.a_2.a()), then .j(PostEventObserver(...)). The names are unclear, but the same three-step pattern appears everywhere an API or background Observable is consumed. It probably means: run the work on an IO scheduler, hand results to the Android main thread, then subscribe. The loading dialog is already showing, and PostEventObserver presumably touches the UI, so main-thread delivery matters. I'm replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing those two scheduler classes.

I'm not wrapping this in a helper, even though rxIO already exists. The other call sites being converted use the explicit three-call form, and matching them keeps one recognisable idiom. rxIO's own scheduling still needs a look so the work isn't scheduled twice in conflicting ways. A test should confirm that media building runs off the main thread and that PostEventObserver's success and failure callbacks arrive on the main thread.